The chat module still carries per-user token storage and several conversation-store entry points that nothing in the app calls any more. They keep schema, DAO code and an open-helper accessor alive only because tests exercise them. I want that unused surface gone, and the tests trimmed to match, so the database layer only exposes what the SDK and UI actually use. The "no database open" guarantee must still hold: every DAO that remains stays a harmless no-op when the helper is closed.

Today the no-database test grabs the `JXEntityFactory` instance and closes its open helper. It then asserts that `getSQLiteOpenHelper()` returns null and checks many DAOs for no-op results. Some of those checks are static `ConversationDao` calls. Others go through `factory.getConversationDao()` and its instance methods `insertConversationFull`, `updateSequence`, `getLogoUrl` and `getConversations`. At the end it saves and reads a `Token` through `TokenDaoImpl` and deletes it with `TokenDao.deleteToken`. `DirectoryDaoTest` has its own test covering token isolation per user and per visitor database. These are the only things keeping those APIs referenced, so once they are dropped from production code, these tests will not compile.

I remove the token sections from both tests, together with the `Token` imports and the "tokens" wording in the `DirectoryDaoTest` class comment. From the no-database test I also remove the instance-level conversation calls and the `getSQLiteOpenHelper()` assertion. The test then just closes the helper through `JXEntityFactory.getInstance().getOpenHelper().close()`. I could keep the null-helper assertion by keeping the accessor alive, but that would preserve exactly the kind of test-only surface this cleanup targets.

The closed-helper guarantee is still pinned down without the accessor. `MessageStore.saveMessage` returning 0, `getOrCreateConversationId` returning -1, empty contact and blacklist lists, and a null `getBlacklist` all fail loudly if a database were somehow still open. `assertNull` and `assertTrue` are still used, so those imports stay. I still need to check that no remaining production or test code references the removed token or conversation methods, and that the schema migration copes with an existing token table.